In the car-type selection dialog, pressing OK before tapping any type still confirms the choice. The plate-number TextView is set to null and null values are stored in the saved preferences. Until a type is selected, OK should write nothing, and it should ask the user to pick a type.

In MyCarTypelDialog, carid and carPlateNumber start as null and are only set when an item in the grid is tapped. The btn_ok click handler calls tvCarNumber.setText(carPlateNumber) unconditionally. It then overwrites the separate value and name keys in SPUtils. The field comment even says that OK pressed first passes null to both. So an early OK blanks the label and writes nulls into storage. I want a guard at the top of onClick. If carid is empty, show a toast, "请选择车辆类型", and return before anything is written. The dialog stays open.

I check carid with TextUtils.isEmpty rather than a plain null check, because an empty id is just as useless to store. I check carid and not the plate number because carid is the value that gets persisted. The field comment needs updating to match.

A test should press OK with no selection and check three things: the toast appears, the TextView is unchanged, and the stored keys are untouched. It should also check that OK after a tap still writes both keys.